The maintenance-query history screen still imports the old Android support library classes for its list, layout manager and pull-to-refresh widget. Its network and JSON code is written against unclear short names rather than the normal RxJava and Gson API. The project is moving to AndroidX, and every other screen is being brought onto the readable RxJava and Gson calls. Left as it is, this screen will not fit that build and stays hard to read or change. Listing, paging and deleting must behave exactly as they do today.

Right now the fragment pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its two requests are built oddly. The list request sends page and new_report, and the delete request sends orders. Each chains .d(f.i.c_2.e()), then .a(f.a.b.a_2.a()), then .b(new f.n() {...}). From how they are used, those three calls probably mean: run the work on an IO thread, deliver results on the main thread, and subscribe. The list handler casts the result to com.e.b.i and builds a com.e.b.f_2 parser. It gets a Type from an anonymous com.e.b.c.a_2 subclass and calls a(...) to turn the response string into an ArrayList of MaintenaceQueryBean. The delete handler casts to com.e.b.o. It checks b("success") and compares c("success").d() to "ok".

The need is consistency with the AndroidX and plain RxJava/Gson setup the project is moving to. The related screens make the same move. They switch to androidx widgets, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()), and Gson, JsonObject, JsonArray and TypeToken. This file has to match, or it will probably stop compiling once the old names are gone from the build. So I swap the three widget imports for their androidx equivalents. I map the chain onto subscribeOn, observeOn and subscribe, and the JSON types onto JsonArray for the list and JsonObject for the delete. For parsing I use Gson.fromJson with a TypeToken, and for the delete check I use has, get and getAsString.

I could tighten things further by typing the Observable and the Subscriber, or by importing rx.Subscriber as some sibling files do. Either way I would then have to check what queryOrders and deleteOrders actually return. I keep the raw Subscriber, the casts in onNext and the fully qualified names, the same pattern MessageListActivity uses. That way the change stays a one-to-one rename with no shift in behaviour. Paging stays as it is: page 1 replaces the list and later pages append. The delete loop, which removes the first row whose order id matches case-insensitively, is also left alone.

A few edge cases carry over. The delete check is still "has success, and its string value equals ok", inside the existing try, so an odd success value hits the same catch as before. The list path still calls mData.size() on whatever fromJson returns, exactly as the old a(...) result was used. If the server ever sent a non-array, the cast to JsonArray would fail the same way the old cast did. The error path still shows the 删除失败 toast.

Beyond this file, other screens are changing the same way. Gradle dependencies for androidx recyclerview, swiperefreshlayout, RxJava/RxAndroid and Gson probably need a look. So do any layout XML files that still name the support widget classes. A test should pin down several things. A JSON array response should parse into MaintenaceQueryBean items. Page 1 should replace the list and later pages should append. A delete reply with success "ok" should show 删除成功 and drop the matching rows, and any other reply should not. Results should arrive on the main thread.